When the server answers the beneficiary OTP check with an error status such as 500, the OTP screen crashes instead of reporting the failure. It should stay open and show the server's status message so the user can see what went wrong and try again.

In the OTP submit callback, the progress dialog is dismissed and then the code checks `response != null`. Retrofit never hands `onResponse` a null response, so that check always passes. For a non-2xx reply the body is null, and `response.body().getERROR()` then throws. The real guard has to be on `response.body()`. I prefer that to `isSuccessful()`, which the list screen uses, because a 2xx reply with an empty body would also crash at `getERROR()`. The existing ERROR handling for "0", "9", "1" and other codes stays as it is.

When the body is null there is no ERROR or MESSAGE to show. I'll put `response.message()`, the HTTP reason phrase, in a Toast and leave the activity open. The same null-body pattern is being fixed in MoneyTransferActivity, while BeneficeryList gets a fix to its dialog handling. A test should make the Varifyotp call fail with 500 during the delete flow. It should then expect a toast reading "Internal Server Error" and check that the OTP screen is not finishing.